The extra cashback screen still calls the HTML-to-text helper and the span helper in their old free-function form, fromHtml(string) and setSpanToSubString(text, …). Those helpers are now meant to be called on the receiver instead. The screen should follow that calling style so it keeps compiling and reads like the rest of the code. The rendered terms link and the bold, coloured subtitle must look exactly as they do today.

Today the activity converts the terms-and-conditions string with fromHtml(resources.getString(…)) and assigns it to liquidityTermsAndConditions. It builds the subtitle SpannableString by calling setSpanToSubString(text, substring, span) four times. Each of the two bold substrings gets a ForegroundColorSpan and a separate StyleSpan(Typeface.BOLD), because a span instance can be attached only once. The helpers are probably now extension functions, on String and on the spannable text. So I'm switching to string.fromHtml() and text.setSpanToSubString(substring, span). Keeping the old call form would need overloads or wrappers that only duplicate the extensions, and I'd rather not carry both.

I'm keeping the argument order and the separate span instances exactly as they are, so the same substring still gets both colour and bold, each from its own instance. The small ViewModel `is` check and the nullable onCreateView return in the bottom sheet go in alongside. I still need to check that no other callers use the old free-function form. A UI or screenshot check should confirm that the terms text still renders its HTML and that both subtitle substrings come out bold in the title colour.